When the identifier passed to the p2s conversation send path doesn't resolve to a known account, `tbAccount` is null and the request crashes with a null pointer exception. Instead it should fail cleanly: send nothing, log the problem, and report an error through the caller's callback.

Right now the method builds a `CascProtocolReq` and then calls `cascRequest` with `AccountUtils.hupanIdToTbId(tbAccount.getLongNick())`. That dereferences `tbAccount` with no check. The existing comment just assumes the identifier maps to a known account. When that assumption fails, the app crashes instead of giving the caller an answer. I'll guard right before the service call. If `tbAccount` is null, I log via `MessageLog.e` with `TAG` and the identifier, call `callback.onError(-1, "account is null")`, and return. I use the callback rather than throwing because callers already handle errors through `RequestCallbackWrapper`-style callbacks, so they get a result on the usual path.

The comment needs rewriting to describe the new behaviour. I should check whether `callback` itself can be null here, because the guard calls it. A test should pass an unknown identifier and verify three things: `onError` fires once with -1 and that message, `cascRequest` is never invoked, and no exception escapes. A known account should still reach `cascRequest` as before.